The ad dialog, which shows one randomly chosen ad, does not build cleanly against the rest of the app. It hides and shows its title through a helper in an internal Google Play Services ads package. It loads the ad artwork through image-loading calls whose names are unclear and that are not Glide's public API. It also imports settings from a package the other screens no longer use. The dialog should rely only on public library APIs and the app's own shared helpers, and it should look and behave exactly as it does today.

Right now AdDialog toggles the title with `o90.B(this, R.id.tvwTitle, 0)` and later `o90.B(this, R.id.tvwTitle, 8)`. `o90` lives in `com.google.android.gms.internal.ads`, an internal package the app should never depend on. When `iapInfo` is non-null, the dialog loads `iapInfo.imageUrl` twice through chains like `b_2.e(...).n(url).k(drawable).z(view)`, cast to `n_2`. Going by the drawables and targets, these read as "with context, load url, placeholder, into view", but the names are unclear and tie the file to internals. `AppSettings` is imported from `app.settings`, while the other screens now import it from `config`.

I'm rewriting the two image loads as `Glide.with(owner.getApplicationContext()).load(iapInfo.imageUrl).placeholder(...).into(...)`. `R.drawable.gifticon` stays with `ivAdApp` and `R.drawable.bgads` stays with `ivBG`. The casts can go because `placeholder` on the public builder already returns a type that `into` accepts. For the title I'm switching to `ViewUtils.setVisibility` from the `util` package, which the result and frame screens are moving to as well. I'm keeping the same arguments: the dialog, `R.id.tvwTitle`, then 0 and 8. I'm not adding a new local helper or calling `findViewById` inline, because one shared helper keeps every screen consistent. I need to confirm that `ViewUtils` has an overload taking a `Dialog`, since the other screens pass an `Activity` or a `View`. I also need to confirm that `config.AppSettings` exposes whatever this file reads.

Nothing else in the flow should change. That covers the early return when `ivAdApp` is null, the `bgOVR` visibility guard, the countdown on `addcel_btn`, and the case where an empty repository means `bindAd` never runs. A test should show the dialog with an ad that has an image URL and check that both image views get their placeholder and then the image. It should also check that `tvwTitle` ends up GONE after the countdown setup, just as it does now.